The coroutine continuation classes, TimedSuspendContinuation among them, extend a project-local base called ContinuationImpl4 rather than the Kotlin runtime's continuation implementation. They should extend the runtime base directly, so there is one consistent base class. That keeps them interoperable with the Kotlin coroutine machinery.

TimedSuspendContinuation holds the state for getTermInfo across suspension: timeMillis, a DataFlow state, the result and the owning TermInfoRepository. Today it subclasses ContinuationImpl4 and its constructor takes a ContinuationImpl4 as the parent continuation, which it passes to super. The name ContinuationImpl4 is unclear. What matters is that many sibling continuation classes depend on it instead of kotlin.coroutines.jvm.internal.ContinuationImpl. I switch the superclass and the constructor parameter type to the runtime's ContinuationImpl and import it. Keeping a thin local subclass as an alias would just keep the inconsistency alive.

The same switch has to happen in every other class that extends ContinuationImpl4, such as ResumableCall4, SuspendingStep and PlanLoadContinuation. Callers that build TimedSuspendContinuation with a ContinuationImpl4 argument probably need a look too. Whether ContinuationImpl4 can then be deleted depends on whether anything else still uses it. A test should check that getTermInfo still suspends and resumes with timeMillis and state kept intact.